The stateless factory ThumbnailImageAppearanceMapper_Factory gets its shared instance from an outside holder class in the separate package `appearanceholders`. That ties the factory to a standalone helper. I want each stateless factory to own its singleton, matching the sibling appearance mapper factories.

Right now `create()` returns `ThumbnailImageAppearanceMapperHolder.INSTANCE`, which comes from the imported `appearanceholders` package. The factory has no state, and `newInstance()` just calls `new ThumbnailImageAppearanceMapper()`. So the only reason for that outside dependency is to hold one shared factory object. I'm moving the holder into the class as a private static final nested `InstanceHolder` that builds the factory once. This keeps the lazy, class-loading-based singleton and drops the cross-package import. The same pattern is going into the Text, Container, IconImage, DetailView, ListBorder and RadioButton mapper factories, and into the builder and key-module factories, so they will all read alike.

I considered making `INSTANCE` a plain static field on the factory. The nested holder keeps the existing deferred initialization and matches its siblings. Once no factory references the old `appearanceholders` classes, they can probably be deleted, but that still needs a check. A test should confirm that `create()` returns the same instance on repeated calls, and that `get()` still returns a fresh mapper each time.